The pause screen's paint code passes raw integers (17, 36, 40) as text anchors to drawString. A reader cannot tell where each label is positioned without decoding bit values in their head, and a wrong number would be easy to miss. The anchors should be readable at a glance, matching the other screens' text drawing, while the rendered layout stays exactly the same.

Right now PauseScreen draws the level, score, HP and MP lines at x=160 with anchor 17, the "开始" soft key at the bottom-left corner with 36, and "返回" at the bottom-right with 40. In MIDP these decode as TOP|HCENTER (16+1), BOTTOM|LEFT (32+4) and BOTTOM|RIGHT (32+8). So the code is right, just opaque. I will write those same combinations using the Graphics anchor constants. The bitwise OR gives the same integers, so nothing moves on screen. I am not adding a local helper or a shared constant. The standard names are already self-describing and are what anyone reading J2ME code expects.

The same clean-up goes across the rest of the UI for consistency. PlayScreen's HUD and attribute panel also use 20 and 24, which are TOP|LEFT and TOP|RIGHT. MainMenu's dialogs use the same pattern. The Font.getFont(0, 0, 8) calls in GameCanvas and TextRenderer become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Since every value is unchanged, a test only needs to confirm that each screen renders the same as before, label for label.